Two spots in Configuration use throwaway local names that hide what the values are. In the threshold check, the raw value taken from requestMap is called tempValue. In the MI traffic summary, the two ParamVO records are called vo1 and vo2. Anyone reading or changing this code has to work out which record is "sent to MI" and which is "total requests". Rename these locals to say what they hold. Behaviour must not change.

In the threshold loop, the code reads requestMap.get(key) into a local named tempValue. If it is null, the loop continues; otherwise the value is cast to Number and turned into a Long, which is then compared with the threshold using a strict greater-than. Further down, the code builds two ParamVO records under "Service-Summary" and "MITrafficStat". One carries totalReqSentToMI with the label "No. of Requests sent to MI", the other carries totalReqs with "Total Requests". Each gets SERVICE scope and goes to TimeSeries.sum. The names vo1 and vo2 give no hint which is which, and "temp" tells the reader nothing.

I'll rename tempValue to mapValue, since it is simply what came out of the map before conversion. I'll rename vo1 and vo2 to sentToMiVO and totalRequestsVO, matching the metric each one records. I considered folding the two records into a small helper that takes a label and a count. That would change the code's structure for a cosmetic goal, so I'm sticking to renames only. The null check, the Number cast, the strict comparison and the order of the two sum calls all stay the same.

Each local is used only within its own short block, so nothing outside the method depends on these names. No other file needs to change. Existing tests on threshold firing and on the MI traffic sums should pass as they are. If they are thin, a test should confirm that both metrics keep their labels and values, and that a missing map entry is still skipped.